When someone writes a help post with several photos and one of them cannot be uploaded (for example, the picture was deleted from the phone after it was picked), the app shows "图片上传失败" but then gets stuck. The send button stays disabled, nothing is published, and the only way out is to leave the screen and lose the draft. A failed photo should end that upload round cleanly. The user should stay on the posting screen and be able to send again, and this should be covered by a test.

The upload loop in PostingActivity tracks two counters as each photo's callback comes back. It sends message 100, the "all photos are up, now publish" signal, only when successCount equals photoCount. The comment there covers the normal case: with three successes, the third callback sends 100 exactly once. Nothing covers a round where at least one photo fails. successCount can then never reach photoCount, so no message is sent. The toast appears, but the screen stays in its "uploading" state and the send control stays unclickable.

My fix is to close the round from the same spot. When successCount falls short but uploadCount has reached photoCount, every callback has come back, so I send message 101 instead. Making it an else-if keeps the all-success path exactly as it is and means a round produces only one message. I need to confirm that the handler's 101 case restores the send control, i.e. makes right_text clickable again, and does not finish the activity. If it does something else, that case needs adjusting too.

Sending a failure message straight from the failure callback looks tempting, but it would fire while other uploads are still running. The user could then press send again mid-round, and a second failure would fire a second message. Waiting until uploadCount equals photoCount ties "the user may retry" to "nothing is in flight". The edge I still have to check is ordering. The new branch sits where successCount is compared. So whichever callback arrives last, success or failure, must bump uploadCount and reach this check. If the failure path counts but never evaluates the condition, a round whose final callback is a failure would still hang. I'll look at that path and make sure it either shares this check or ends the round the same way.

The test in HelpPostTest should reproduce the real situation. It logs in, grants the storage permissions, and opens HelpPostingActivity. It waits until the label grid has items and HttpUtil.getOssInfo() is available, then drains any first-use guide activities. Next it taps the first photo cell, chooses "从手机相册选择" through the sheetButton helper from CircleTest, and answers the picker with two paths. One is a file in the cache dir that doesn't exist. The other is a real file written with a few bytes. With content entered and a label picked, it presses right_text.

The test should pin down three things. The "图片上传失败" toast appears. right_text becomes clickable again. The activity is not finishing. Ordering the missing file first means the existing picture's callback is the one that closes the round. That exercises the new branch directly rather than the all-success path.